The device-settings listeners and helpers, plus a few other screens, clutter their code with explicit casts of `binding`, `mViewModel` and intent extras to types they already have. The result is noisy and brittle, and it often triggers "no cast needed" warnings. We want these redundant casts and their now-unused imports cleaned up without any change in behaviour.

In AutoLockConfirmationListener, onCancel casts `activity.binding` to ActivityDeviceSettingBinding before toggling `autoLockSwitch`. The class only ever receives a DeviceSettingActivity, and that activity probably already declares its binding type through BaseActivity's generics. That would make the cast a no-op the compiler flags as unnecessary. If `binding` really were typed more loosely, removing the cast would fail to compile, so the declaration still needs a look. I'm dropping the cast and then the ActivityDeviceSettingBinding import, which no longer has a use.

The same pattern appears in AutoLockConfirmListener, the edge-switch command helpers, DeviceSettingConfirmListener's `mViewModel` cast, AddGpsActivity, and StoreActivity's Serializable casts. I'll clean those up together so the codebase stays consistent. The StoreActivity extras need a check that `putExtra` still resolves to the Serializable overload, including for a nullable item. A test should confirm that cancelling the auto-lock dialog still toggles the switch exactly once.